The uri-launching entry point of the Custom Tabs launcher has two separate branches that do exactly the same thing: one for an already bound client and one for a pending binding. This makes the flow harder to follow. It should read as a single decision, with launch behaviour unchanged.

Today `launchWithUri` has three cases. If `customTabsClient` is set, it calls `initializeSessionAndLaunch(uri)`. Otherwise, if `serviceConnection` is set, meaning a binding is pending, it makes the same call and the uri opens without a session. Otherwise it binds first and launches from the connection callback. The first two branches are identical, so I want one check on `serviceConnection`. A connection probably exists whenever a client exists, because the client can only arrive through that connection's callback. I will fold the explanation of both situations into the comment above the check.

This only holds if nothing clears `serviceConnection` while leaving `customTabsClient` set, for example in an unbind or disconnect path. I still need to check that in the rest of the class. If the two fields can drift apart, a bound client would trigger a needless rebind instead of an immediate launch. A test should cover three cases: a bound client launches at once, a pending binding launches without a session, and no connection leads to a bind and no immediate launch.